The runnable that ChimeLoadTask posts after an XML import has an unclear name, a0_2, and lives in a billing package, so readers take it for billing code. It should get a name that says what it does, so the import path reads plainly.

Today, once an import finishes, ChimeLoadTask does one extra step when the device is in extended mode and the result has chimes. It posts a runnable from com.android.billingclient.api with a 500 ms delay on a new Handler. That runnable takes the PermissionsFragment and the ChimeGroup result and passes the imported chimes' speech keys and texts to the settings screen, which generates their sound files. Its class comment already says it is not a billing class, but the name a0_2 tells the reader nothing.

I'm renaming the class to ImportedChimeSpeechRunnable. Behaviour stays the same: the same two constructor arguments and the same fields. Its comment no longer attributes the odd name to a shrinker. I'm leaving the package alone for now, and moving it could come later. That makes the edit here just the import and the constructor call. Every other reference to a0_2 in the project probably needs a search as well. A test should check that an extended-mode import with chimes still posts the runnable after 500 ms, and that an import without chimes posts nothing.